The to-do calendar widget example keeps highlighting the day that was "today" when its adapter was created. After midnight, or after a month change, refreshing it still marks the old date as current and judges which cells belong to the current month against the old month. Blank cells from other months can also keep a leftover background. A refresh should always reflect the real current date.

In ToDoCalendarWidgetExampleAdapter, month and day are final fields, set once, probably in the constructor. The refresh method rebuilds dayList from DateUtils.getYear() and DateUtils.getMonth() and then calls notifyDataSetChanged. The binding code still compares dayInfo.getMonth() against the stale month field, and probably compares against day to pick the highlighted cell, so the grid and the highlight disagree once the date moves on. I will drop final from both fields and reassign them in the refresh path, month from DateUtils.getMonth() and day from Calendar's DAY_OF_MONTH, before setmDatas. That keeps them in step with the list that was just built. Still to check: that the constructor and DateUtils.getMonth() use the same month numbering that dayInfo.getMonth() returns.

Views are recycled, so a cell that showed today's highlight can later be bound as a day from another month. That branch now only clears the text, which can leave the old background on it. I will clear the background with resource 0 there too. A test should refresh across a day change and across a month change, then check that only the new date is highlighted and that out-of-month cells have no background.